The WfcEnabler cannot be built without its switch, its label or its link-row views. Resuming it, or handing it a switch and label afterwards, crashes on the missing views. It should work with whichever views it has, take the rest later, and show the right label ("Off").

When the enabler gets a new switch, it removes the checked-change listener from mSwitch before taking the new one. When it gets a new label, it removes the click listener from mTextView. Neither step checks for null, so an enabler built without them throws the first time it is given real views. In hideTextView, only the error views are checked; once those exist, mUrlTextView and mUrlTextLinear are hidden without a check. An enabler with error views but no link row therefore probably fails as soon as resume refreshes state.

I'll add null guards at each of these three dereferences rather than require every view in the constructor. The callers clearly create views at different times, and setSwitchTextView is built to hand views over later. The test should build an enabler whose switch, label and link views are probably all null but with error views present, call resume, then supply a switch and label. It should check the label ends up reading "Off", which shows the hand-over completed and the refresh ran.